The program play screen no longer lines up with the rest of the app. It refers to layout-binding fields that do not exist under those names, such as the boost, sync, play toggle, library, heating and demo banner views. It also gets its dialog holder through a media utility rather than the helper the other playback screens use. The screen has to build again and keep working as it does now: the buttons wired and shown or hidden correctly, the demo banner bound, and the boost dialog opening and closing on the same actions.

Right now `ProgramPlayFragment` reads its views through names like `boostButton`, `syncButton`, `togglePlayButton`, `libraryButton`, `heatingButton` and `demoBanner`. It gets its dialog holder from `MediaUtils.asWindowFocusFlow(this)` and stores it as a `DialogHolderLazy`. The null checks already hint at the real binding names, since they pass "boostBtn", "ibSync" and "btnHeating". The sibling fragments use the generated names directly: `AmbientSoundFragment` and `SequencePlayFragment` read `getBinding().banner`, and `AmbientSoundFragment` uses `boostBtn` and `ibToggleMic`. So the field names in this fragment are probably stale. It will only compile and bind correctly once it uses the names the binding class actually generates: `boostBtn`, `ibSync`, `ibTogglePlay`, `ibLibrary`, `btnHeating` and `banner`.

For the dialog holder, the other screens import `DialogHolderKt` and work with a plain `Lazy`, calling `getValue()` and casting to `DialogHolder` before `showDialogWithDefaultId` or `dismissDialog`. Routing this fragment through a media utility with its own lazy type is odd and unclear, and it couples a dialog concern to media code. I'll switch the field to `DialogHolderKt.dialogHolder(this)` typed as `Lazy`, and change the local `lazyDialogHolder` in the action handler to `Lazy` as well. The handler's further uses of that value probably need the same cast the other fragments do, and any show or dismiss calls in this file should match the renamed `DialogHolder` methods. I'll check the rest of the handler for that.

I could add aliases on the binding or keep a wrapper type around the old lazy, but that would only hide the mismatch. The binding is generated from the layout ids, so renaming the reads here is the honest fix. It also keeps this fragment consistent with its siblings.

The behaviour has to stay the same, so I won't touch any of the logic around the renamed fields. Boost visibility still follows `programState.isBoostEnabled`. Sync is still hidden with 8 when `isSyncEnabled` is false and shown with 0 otherwise. Both buttons are still enabled from `isDelayed`. The play toggle is still activated from `isPaused`, and sync is still activated from `isSynced`. The click listeners keep their indices: 0 for library, 1 for boost, 2 for sync and 3 for play. The literal "demoBanner" in the banner null check stays as a label even though the field becomes `banner`, which matches what `SequencePlayFragment` does. The heating helper still gets the heating button after the rename.

Other files change alongside this one for the same reason: the binding renames, `LifecycleOwner` in place of a local lifecycle type, and renamed `DialogHolder` methods. I should look for any remaining reference to `DialogHolderLazy` or `asWindowFocusFlow` elsewhere. If nothing else uses them, they may be removable, but I'd confirm that before deleting anything.

A test should inflate the fragment with a `ProgramState` and check several things. Boost visibility follows `isBoostEnabled`. Sync is GONE when sync is disabled. The enabled flags follow `isDelayed`. The play toggle's activated state follows `isPaused`. Each of the four buttons dispatches its own listener. On the action side, RIGHT should open the boost dialog only when `DeviceTypeResolver.isSupported()` is false, and LEFT should dismiss it. That pins down that the holder obtained from the new helper is the one the fragment actually uses.